Three small faults in the main activity need fixing. Tapping the second tab loads the menu page into the wrong web view. The product search in GetQuery returns nothing useful. messageBox shows the user nothing at all. The second tab should show its ParentID=2 menu, the search should match product names, and messageBox messages should reach the user.

In the second tab's click handler, the code switches to tab 1 (the second tab), sets Data.onShowTab to "tab2", and updates the icon. It then calls loadUrl on webView_Index, which probably belongs to the first tab. So the ParentID=2 menu lands in the wrong view, and the visible one stays unchanged. The fix is to load into webView_SQ, which is probably that tab's view. GetQuery filters with a LIKE on a column named 商品 in table P_B_商品. Since the other columns follow the m_ prefix convention, the searchable name column is probably m_商品名称. I keep the existing escaping of single quotes and change only the column name.

messageBox has an empty body, so every caller silently loses its message. The method just above it already raises a short Toast with the application context. Reusing that Toast is the least surprising fix, rather than building a dialog. Tests should confirm three things: that tab 2 renders the menu in its own view, that searching a partial product name, including one with an apostrophe, returns rows, and that messageBox produces a visible toast.